The article-publishing test opens the article editor directly, so it never checks how a user actually gets there. Today nothing would catch the publish entry on the main screen no longer leading to the article editor. The test should begin at the main screen, go through the publish entry and its first choice, confirm that this opens the article editor, and then publish from there.

Right now publishArticle in PublishTest builds ReleasedArticleActivity directly with Robolectric and goes straight to picking pictures and typing a title. That covers the form but not the route into it. If the 发布 button on MainActivity (main_tv_fabu) were rewired, or its choices reordered, this test would still pass. I want the test to walk in the way a user does. It builds MainActivity, taps main_tv_fabu, takes the latest dialog from ShadowDialog, and clicks item 0 of its list. Then it asserts that the next started activity is ReleasedArticleActivity.

I build the editor from that captured intent rather than a bare one, so any extras MainActivity attaches carry through. The rest of the publishing steps stay as they are. Two assumptions need checking. The dialog is probably an android.support.v7.app.AlertDialog, since I cast to it to reach getListView. The index-0 click also depends on the article option being listed first. Clicking through the adapter's view with performItemClick is how the dialog's own listener gets triggered.